HeadCycleView refers to its view pager type and layout ids through full `com.quataren.aosi` package paths. That is noisy and hard to read, and it stands out against the rest of the code. The class should use the short names, with no change in behaviour.

Right now HeadCycleView declares `headerFlowViewPager` with the fully qualified `com.quataren.aosi.widget.HeadViewPager`. In `onFinishInflate` it finds `headerFlowViewPager` and `iv_points` through `com.quataren.aosi.R.id`. Yet the cast in that same method already uses the bare `HeadViewPager`, so that name probably resolves through an import or the same package. The work is cleanup, not a fix. I swap the field type to `HeadViewPager` and the lookups to plain `R.id.headerFlowViewPager` and `R.id.iv_points`. I leave the lookup logic, the casts and the poster sizing code after them as they are.

The one risk is name resolution. I still need to check that `R` in this file resolves to the `com.quataren.aosi` resources class, and that the short `HeadViewPager` points to the same widget. If `R` is not imported, or an import brings in a different `R`, I have to add the right import. Otherwise the ids could fail to compile or point at a different resource set. No new test is needed. A build, plus checking that the header carousel and its point indicator still inflate, is enough. The WebViewActivity tidy-up, which switches to `mWebView` directly and uses the short `WebViewClient`, follows the same style.